The custom ToggleButton widget uses raw numeric resource IDs for its default style attribute and its fallback style. These numbers are opaque, and they break silently whenever the resource table is regenerated. It should refer to its styles by symbolic resource names, like the other custom widgets.

Right now the two-argument ToggleButton constructor passes the literal 2130969154 as defStyleAttr. The font-loading code passes 2131886323 as the defStyleRes to obtainStyledAttributes, together with StyleableAttrs2.TextView. Both are hard-coded integers that only happen to match the current generated R values. If resources are added, removed or reordered, they point at the wrong attr or style, or at nothing, and no compiler error appears. The plan is to import de.welralia.lookup.R and use R.attr.toggleButtonStyle and R.style.LookupToggleButton. This matches what I'm doing in TextView, Switch, RadioButton, EditText and the dialog code, so the project stays consistent.

I'm keeping the hardcoded index 1 for the font path and the null-attrs early return. Changing those is outside this task. I still need to confirm that R.attr.toggleButtonStyle and R.style.LookupToggleButton actually exist in the resources. A simple instrumentation test should inflate a ToggleButton from XML and check that the default style and the asset font still get applied.